Response beans such as RecordList declare their `header` as a plain String. The server sends the header as a structured object, so callers cannot read its fields, and the String typing may clash with the JSON. Every bean should expose the header as the SDK's structured response header type.

Right now RecordList holds `header` as a String, and its getter and setter take and return a String. The class ignores unknown properties, but `header` is a known property. If the server sends an object there, the String typing probably doesn't match the payload, and callers get at best an opaque string rather than typed fields. The same pattern repeats across FurnishingBean, GifBean, PaymentOrderBean, VideoDetailModel and other beans. I want one consistent type everywhere, so I'll switch all of them to the SDK's HeaderResponse rather than writing a local header class per package.

Changing the getter's return type breaks any code that treats `getHeader()` as a String, for example comparing it, logging it or passing it on. Those callers need a look and an update. I should confirm that HeaderResponse deserializes cleanly under Jackson and is Serializable, because these beans implement Serializable. A test should deserialize a sample response with an object header into RecordList and check that both the header fields and recordBeanList are populated.